Every call through the query helper wraps its result in a redundant `(MyQuery)` cast before using `text`, `visibility`, `clicked` or passing it to `setImageView`. This clutters activities and fragments and makes simple view setup hard to read. The calls should work directly on the returned query.

In the scenic list adapter, `mQuery.id(R.id.sceinc_image)` is cast to `MyQuery` before it goes to `mImageLoader.setImageView`. It is cast in both branches: the one with a thumbnail URL and the `null` fallback with `R.drawable.icon_zhijiao`. The same pattern repeats in the entertainment, shopping, food and product screens. The cast is only needed if `id(...)` returns a broader type than `MyQuery`. So the fix is probably for `id` to return `MyQuery` itself, or the loader to accept the returned type. I will check that before dropping the casts. Keeping the casts and adding a helper method would only move the noise somewhere else.

Behaviour must stay the same. The same view id, URL and placeholder go to the same loader, and the cast never changed the runtime object. The dropped casts must compile across every file that changes, including ones I have not yet opened. A build plus a quick check that list thumbnails and their placeholder still appear is enough.